The daily reminder notification breaks on newer Android versions. When the app targets Android 12 or later, building a PendingIntent without stating whether it is mutable throws at runtime. Both the receiver that posts the reminder and the alarm that schedules it are affected. The reminder should keep firing and should open the splash screen when tapped, with no crash on current platforms.

Right now NotificationReceiver builds two PendingIntents to the splash activity. One passes only FLAG_UPDATE_CURRENT. The other passes 0, which states no mutability at all. From Android 12 on, the platform rejects such PendingIntents with an exception, so onReceive dies before the notification is posted. The home activity schedules the daily alarm with a broadcast PendingIntent that has the same gap, so that call needs the same fix. None of these intents are filled in by whoever fires them. The alarm broadcast and the tap both just use the intent as it was built, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT where it is already used and OR in the new flag. FLAG_IMMUTABLE needs API 23, so the minimum SDK probably needs a check.

A Robolectric test should call onReceive directly and pin down the behaviour. On an odd day the app has not yet been opened, and exactly one notification should be posted with the expected title and text. Its content intent should resolve to video_maker_SplashActivity. Nothing should be posted on a day the app was already opened, or on an even day. The test shifts the default time zone to choose the day and restores it afterwards.